Several activities and adapters carry redundant casts on `findViewById` results, and one leftover no-op call. Examples are casting to SwitchCompat or View only to call setVisibility or setOnClickListener, and casting list items that are already typed. They clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In ActGetTogether, the tab-change handling sets the visibility of the notifications and private_ switches by first casting `findViewById` to SwitchCompat. setVisibility is defined on View, so the cast adds nothing. The return type already carries that method, and dropping the cast removes an unneeded dependency on the concrete widget type. The visibility conditions stay as they are. Notifications hides when isChat or isCreating. The private switch hides when isChat or not isCreating, so it is only offered while creating.

The same cleanup applies elsewhere. In ActMain, the enableMapChat cast before setOnClickListener goes, along with a stray `view.getId()` whose result is discarded. In MatchesAdapter, the Match cast on matches.get goes, since the list is already typed as the compiler accepts, and so does the View cast on the star lookup. There is no behavioural change, so no new test is needed. A build plus the existing UI flows should confirm nothing shifts. The SwitchCompat import may become unused in some files, and that still needs a look.